The push code logs through a class named `Logger2`, a leftover suffix that reads like a temporary duplicate and makes call sites confusing. Push logging should go through a plainly named `pushkit.Logger` everywhere, with the same messages and behavior as today.

Today `LocalPushManager` imports `pushkit.Logger2` and uses it to log when `displayPush` is null and when the app is foreground and the foreground notification interface returns false. It also uses it to log any `Throwable` through `logError`. The same class is used in `LocalPushProvider` and in `PushHelper`, where `setEnabled(true)` turns logging on at init. The class is being renamed to `Logger` in the `pushkit` package. Every caller has to switch at the same time or the build breaks, so this file changes along with the provider and the helper.

I'm changing only the identifiers. The message strings, the report codes (1003, 1006, 1008, and the rest) and the return values stay as they are. The other option would be to keep an alias named `Logger2` that forwards to the new class. That would leave the confusing name in place, so I'm not keeping one. A compile of the whole project is the real check. I still need to look for any remaining `Logger2` references in the files not touched yet.